On the flea-market home list, favouriting a post and then tapping the star again on that post's row, once the row is drawn anew (for example after scrolling away and back), should take the favourite back. Instead the row can lose track of the earlier tap, so a user cannot reliably undo a favourite from the market home.

The market home is the Tiaosaoshichang activity, which shows posts in the ListView xlv_show, and each row has a tiaosao_lst_shoucang star. The bug probably comes from the adapter keeping the favourite state on the row view, or in a local flag, and not on the post it belongs to. When the row is rebuilt, the star falls back to its first state. A second tap then sends another favourite request instead of a cancel. The fix probably belongs in the adapter or the click handler: after a successful favourite, write the new state back to the post data so that getView reads it each time. I still need to check exactly where that state lives now.

The test needs to pin down the behaviour that users see. It sets up the activity and waits until rows(posts) == 3. It taps the star on firstRow and waits for the "收藏成功" toast. It then takes firstRow again, which stands for the row being drawn anew, taps it, and waits for "取消收藏成功". Finally it checks on the server side that no entry in flea_posts still has user "1" in shoucang_by. That check stops a fix that only changes the toast text while the server state stays wrong.